Right now the contract checks in the schedule DAO treat every contract row linked to an activity as though it were valid. If an activity has cooperating organisations and only inactive contracts (superseded or voided), it is not reported as needing a contract. It also counts as having contracts when the per-activity contract count is taken. As a result, open activities whose contracts are no longer in force slip through the reminder job. Both the "needs a contract" listing and the contract-versus-cooper count should consider only active contracts. Cooper counting should stay as it is.

Today findNeedCompleteContract selects open activities (through OPEN_ACTIVITY and openActivityParams()) that have at least one risk_activity_cooper row and no risk_contract row at all. countContractByActivity returns two subquery counts: every risk_contract row for the activity and every cooper row. Neither query looks at risk_contract.active. So a contract that has been deactivated still defeats the "not exists" and still inflates the count. That is the cause of the bug: an inactive contract makes an activity look complete.

The fix is to add "t.active = :active" inside the contract subqueries and bind it to Active.Y.getValue() from the report enums package. I'd rather not hardcode a literal like 'Y' in the SQL, because the enum probably matches how the column is written elsewhere. I also want to keep named-parameter binding. In findNeedCompleteContract I take the map that openActivityParams() returns and put "active" into it before passing it to rows. That assumes the method returns a fresh mutable map each time, which I should confirm. If it returns a shared or immutable map, I'd copy it instead. In countContractByActivity the current Collections.singletonMap is immutable, so I'll build a HashMap holding "id" and "active". The cooper subquery is left unfiltered, and the Javadoc comments should say "有效合同" (valid contract) so the intent is clear.

One edge case is contracts whose active value is null, which will now count as not active. I think that is the right reading, but it's worth checking how existing rows are populated. Tests should pin several cases. An activity with a cooper and only an inactive contract must show up in findNeedCompleteContract and must report contract=0 from countContractByActivity. Adding an active contract must remove it from the list and raise the count to 1. The cooper count must stay the same throughout.